The view holders for the match screen's status filter and tournament list sit in a package apart from the other holders, under names that do not say what they hold. One name also matches a different tournament holder used by the drawer. Move the match adapter's holders in with the rest under clearer names. Filtering and selection must work exactly as they do today.

FilteredMatchAdapter implements the status listener and the tournament listener declared inside StatusFilterHolder and TournamentListHolder from com.pelvatro.ui.holder. SpacerViewHolder, which it also uses, already sits in com.pelvatro.holder. The drawer code has its own TournamentListHolder under viewholder.filter, so the same simple name probably points to two unrelated classes. Another adapter still imports the tournament item and listener from adapter.holder.TournamentBubbles. I am moving these into com.pelvatro.holder as StatusFilterViewHolder and TournamentItemViewHolder, and I am pointing the implements clause and every import at the nested listener interfaces in their new home. Keeping the interfaces nested, rather than splitting them into top-level files, keeps each caller's change down to the import and the qualifier.

The presenters' bind methods become updateTournaments and updateStatuses. "bind" reads like the holder's own bind, but these calls only refresh the presenters from the new list. The call site still passes the adapter as the listener and the full, unfiltered matches list. The "select all when nothing is selected" fallback after those calls stays as it is. A test should check that after new matches are set, both presenters get the full list and the default selection still lands on the status row first, then on the tournament row. The other importers of the old names still need a look.